On the order confirmation screen, when an order contains more than one trade group, the total item quantity only reflects the first group's items. It should cover every item in every group, and still stay fixed on later passes instead of growing.

Right now the loop over `tradeDetail.trade_arr` checks `itemQuantityInall == 0` separately for each `TradeArr`. The first group with items makes the total non-zero, so every later group fails the check and its quantities are never added. The count is therefore wrong for multi-group orders. There is one odd exception: if a leading group sums to 0, the next group is still counted.

The comment says the total should be counted once on the first pass and then stay fixed. So I will not reset the total at the top of the method, because that would change the recount behaviour. Instead I take the zero check once before the loop and store it in a local `countQuantity`. If the total is 0 at the start of a pass, every group is summed during that pass. If it is not, nothing is added. An order whose items sum to 0 is still recounted on each pass, as the updated comment notes. The shipping-fee and price handling later in the loop does not depend on this check.

A test should cover three cases. Two groups with quantities 2 and 3 should give 5. A second pass should leave 5 unchanged. A zero-quantity order should stay at 0.